Three of the React Native module's Robolectric test classes each carry their own copy of the same setup. Each has a lazily built host that creates the package the way React Native does and calls "initialize", and each has an @After step that restores the default SDK configuration. The copies are already drifting: one of them has lost the comment explaining why the reset is needed. The setup should live in one place, so every module test gets the same host and the same cleanup.

Today GalleroSDKModuleTest, GalleroSDKModuleRecognizersTest and GalleroSDKModuleFiltersAndPagesTest each declare a private `host by lazy`. It builds a ComponentActivity with Robolectric, wraps it in ReactNativeHost.Host and calls "initialize" with an empty JSONObject. Each class also has an @After `defaultConfiguration` that rebuilds GalleroSDK with a default Configuration, because the SDK's component outlives a test. The code is identical in all three, which invites drift, and the copy in FiltersAndPages has already lost its comment.

I'll pull both pieces into an abstract base class in the same package and have the three classes extend it. Making `host` protected lets the existing test bodies keep calling it unchanged. JUnit 4 runs @After methods inherited from a superclass, so the reset still happens after every test. Each subclass keeps its own @RunWith(RobolectricTestRunner::class), which stays on the concrete classes. I prefer a base class to a JUnit rule here because the tests reference `host` directly, and a rule would need a field and renamed accesses everywhere.

The lazy delegate still gives each test instance its own host, since JUnit creates a new instance per test method. In this file the imports that only the setup used go away: ComponentActivity, After, Robolectric, RuntimeEnvironment and GalleroSDK. JSONObject stays, probably because the test bodies still build payloads with it. Nothing new needs testing; the existing tests passing unchanged is the check.